Global variables kept in the tag table cannot be resolved for monitoring. Any "globals" folder in the varmap that lists Visual.xtg is thrown away during merge, so those globals go missing. The compiler now writes Visual.xtg and Text.stv into globals, and both need to stay resolvable.

Right now the loop over varmap.getRelativePath() treats any "globals" entry whose filenames include Visual.xtg as an old-format varmap. It calls it.remove() on the caller's varmap and skips the entry. That made sense when Visual.xtg meant stale content. It no longer does: the compiler writes the tag table as Visual.xtg into globals, next to the ST globals file Text.stv. So the current code deletes exactly the folder that holds those entries, and vrp ends up pointing at nothing useful.

I'll drop the old-format check and keep the last "globals" folder unconditionally, including its Visual.xtg. I'll also update the comment so it no longer says the caller's object is modified.

On the lookup side, VarmapWrapper gets an empty relative path from findVariableRelativePath for a global that no ST globals file holds. It should then fall back to "Visual.xtg".

A test should merge a varmap whose globals folder lists Visual.xtg and check two things. The folder must survive in the merged result, and the caller's varmap must be left unmodified. It should also check that a tag-table global resolves through findFilename.